The coin checkout tests do not behave like a user. The shared helper always presses the pay button after the per-test checks. So the "too few coins" test taps Pay even when the user is short of coins, and it passes only because a rewarded-ads error screen opens afterwards. That pins a screen no real user should reach that way. Instead, each scenario should decide for itself how it leaves the checkout. The short-balance case should confirm that Pay is not offered and then close the checkout, and no coins should be taken.

Right now the `checkout` helper in `CoinCheckoutTest` sets the stored balance and opens the detail screen. It taps download, chooses "use coins" in the suggestion dialog and answers the `MiniCoinCheckoutActivity` with a lambda. That lambda runs the test's `onCheckout` block and then always calls `performClick` on `btnPay`. Both tests inherit that final tap. For the balance-10 case it is what the scenario wants. For the balance-9 case it means the test presses a button while the warning group is visible. It then asserts that the next activity started from the detail's host activity is `MiniRewardedAdsErrorActivity`.

The trouble is that the helper hard-codes one way of leaving the checkout. A user with too few coins is shown a warning and a "get coins" option. The natural way out is to dismiss the screen, not to press Pay. So the current assertion on the rewarded-ads error screen describes a path the test forced, not one a user takes. It also hides whether Pay is offered at all in that state.

I'll make the helper pass `onCheckout` straight to `answer`, so the helper only reaches the checkout and each test decides what happens there. I could instead add a flag to the helper saying whether to pay. But that keeps the exit logic split between the helper and the test. Letting the lambda own the whole interaction is simpler, and it reads as a script of what the user does. I'll update the helper's doc comment to say that `onCheckout` acts on the checkout.

After this, the sufficient-balance test has to press `btnPay` itself inside its block, after checking that `groupWarning` is gone. Otherwise nothing is bought and the wait on `isPurchased` never ends. The short-balance test will assert that `btnPay` is `GONE` alongside the visible warning. It keeps the `btnGetCoins` check that `MiniCoinMainActivity` is started, then taps `ivClose`. I need to confirm that the checkout layout really hides `btnPay` when funds are short and that `ivClose` finishes the activity. That behaviour lives outside this file, so it still needs a look. The import of `MiniRewardedAdsErrorActivity` goes away with its assertion.

What the short-balance test should pin down afterwards is this. The warning shows, Pay is hidden, and "get coins" leads to the coin main screen. Closing finishes the checkout, the add-on stays unpurchased, and the balance is still 9. The full-balance test keeps pinning down that paying unlocks the add-on.